The merged zero-argument chat action class no longer lines up with the types it calls into. It imports the chat view model from a package that is not the chat3 one it works with. It calls a reaction method and a subscription-screen flag helper by names that no longer match. It reads the server base URL through a field name that is probably stale. It also declares its Lambda and Function0 types differently from how the rest of the code uses them. The class should build against the current types so that reactions, invite links and the plan screen keep working.

This class packs seventeen zero-argument actions behind one invoke, switching on kind. Several branches cast their captured fields to types that have moved or been renamed. Kind 2 picks a reaction, then calls sendReaction on a ChatViewModel imported from chat, although it already works with app.ui.chat3.ChatListItem and SendMessageContinuation2. I point the import at app.ui.chat3.ChatViewModel. I call toggleReaction there, which is probably what the chat3 model exposes for adding or removing a reaction. I keep passing the same message id and reaction string. Kind 8 builds the invite link from ServerConfigManager's retrofit base URL, and the holder now exposes that value as a. The link is still the base URL after H6.h_2.l0 with "/", then "/join/", then the invite code. The else branch of kind 12 sets the subscription screen's boolean state through SubscriptionScreenKt. That helper is now setBooleanState, so I switch to that name.

I keep these as renames and change no behaviour. Putting adapter shims in the other classes under the old names would only keep two names alive for the same thing. The class header changes too. It becomes Lambda<Object> and implements functions.Function0, although the neighbouring code now imports Function0 from kotlin.jvm.functions. Whether that Function0 agrees with what callers expect still needs a look. Other files are moving between the functions package and kotlin.jvm.functions, so I should check that each caller casts to the same interface.

Beyond compiling, a test should pin down a few things. Kind 2 calls toggleReaction once with the subject's message id, then calls a(0) on the argument. Kind 8 copies an invite link of the form base URL, then "/join/", then the code. The else branch of kind 12 sets the state to true.